The passbook tests check for hard-coded English text, such as the PDF-saved confirmation and the "select an account" error. When the app's string resources are reworded or translated, these tests break even though the behaviour is correct. They should check against the app's own messages instead.

Today the passbook test checks for the literal "The PDF is saved in your Downloads folder." after tapping Download PDF. It checks for "Please select an account" when View Passbook is tapped with no account chosen. The deposit, loan and fund-transfer tests have the same problem, and the fund-transfer one even expects different wording ("Please select the account to transfer from.") for what is probably the same resource. So the literals have already drifted from one another. Reading the text through phone.activity.getString with R.string.str_pdf and R.string.error_select_from_account ties each assertion to whatever the app actually shows. I'm keeping literals for data values like account numbers and narrations, because those come from the test data, not from resources.

The error may appear in a dialog that opens on top of another. AppDriver.allText collects dialog text only from ShadowDialog.getLatestDialog, so a message in an earlier dialog that is still showing would be missed. I'll change it to walk every dialog that is still showing. The tests should confirm that each message appears at the right step and that the PDF file is still saved.